On a device with no mobile radio, such as a Wi-Fi-only tablet, the network-availability check crashes instead of answering. The mobile network info comes back null, so the app fails even when Wi-Fi is connected, and lists like the case studies never load. The check should report the network as available when Wi-Fi is connected or connecting, whether or not the device has a mobile radio.

The availability check in CommonUtill asks ConnectivityManager for network info of the legacy types 0 and 1, mobile and Wi-Fi. It calls getState() on each result directly, several times over. It returns true if either is CONNECTED or CONNECTING, and false if either is DISCONNECTED. On a device without a mobile radio, getNetworkInfo(0) returns null. The first getState() call then throws, before Wi-Fi is ever consulted. I could wrap each call in its own null check, but the repeated lookups make that noisy and error-prone. Instead I'll fetch the mobile and Wi-Fi NetworkInfo once each and turn each into a state that is null when the info is missing. The same comparisons then run against those two locals. A null state never equals any enum constant, so a missing radio simply counts as not connected and not disconnected. That also works if the Wi-Fi info is the one that is null. Whatever the method does after this block when no branch matches is untouched. I'll update the comment to say that a device may lack one of these types.

The test should pin down the real scenario. A test in ListRulesTest does this: it sets the shadow ConnectivityManager's mobile info to null and Wi-Fi to CONNECTED. It then asserts that the case-study list loads over Wi-Fi rather than crashing or falling into an offline path.